The picture clock customization screen reads its saved wallpaper and preview image from the app-wide pending background instead of the app-wide selected background. The rest of the screen and its Java helpers now work from the selected background. The deferred actions also need to trigger the wallpaper-attribute step on the fragment. Preview and saved wallpaper should match the chosen background.

Right now the image-loading path in the fragment sets savedWallpaper with toImageSource on pendingBackground's wallpaper_path, reads its id with a non-null assertion, and has Glide load that same path into the background view. The surrounding code has moved to the app-level selected background: ClockSettings, ClockSettingsDefaults and related helpers. So this path probably shows a different image than the one the user picked. Separately, applyWallpaperAttributes is private, but the Java deferred-action class calls fragment.applyWallpaperAttributes() from its "!forAOD" branch. That call only works if the method is visible outside the class.

I'll switch the import to app.util2.selectedBackground, but under an alias. The fragment has its own selectedBackground property (the action class reads it through getSelectedBackground()), so a plain import would be shadowed by the member and would quietly read the wrong value. The appSelectedBackground alias keeps the two apart. I'll make applyWallpaperAttributes public rather than add a wrapper. The `!!` on the id still throws if nothing is selected, and that needs a look. A test should check that savedWallpaper and the Glide source both come from the app-level selected background's wallpaper_path, and that the action path can reach applyWallpaperAttributes.